When a signed-out user taps the "Me" tab, the app jumps straight to the login screen. Leaving with back and tapping "Me" again opens it again. The login screen keeps appearing even though the user never asked to sign in, and it interrupts plain tab switching.

The wanted behaviour: while signed out, the Me tab shows its own sign-in page in place, every time it opens. The login screen opens only when the user taps that page's "Sign in" hint. Switching between tabs should never start another screen on its own, including after late "not logged in" answers arrive.

Today the Me tab reacts to the "not logged in" answer to its user/my request by starting LoginActivity. The test helpers reflect this. mineTab checks UserSession.i().f() and, for a guest, presses back out of the LoginActivity that starts by itself. loginScreen taps "Me" and then waits for that same self-started LoginActivity. The app-side fix, in the tab and wherever the not-logged-in answer is handled, still needs a look in the other files. The tab should render a sign-in page, showing mine_login_hint and mine_login_more, and start LoginActivity only from that hint. It should not redirect. Keeping the redirect and suppressing it after the first time would still interrupt the user, and it would not match the request to show the tab's own page every time.

For the tests, mineTab no longer needs the guest branch and becomes a plain tap. loginScreen taps "Me" and then the mine_login_hint text, and it expects the next activity to be LoginActivity. The risk is that the redirect is asynchronous: it fires when the answer arrives, so checking right after the tap proves nothing.

I'll add a helper, noFurtherScreen. It waits about 1500 ms so in-flight answers land, then asserts that peekNextStartedActivity is null. A new test, job10_mineTabSignedOut, taps "Me", "Home" and "Me" in turn and checks for no further screen after each tap, so a reopened tab can't sneak a redirect in. It then awaits mine_login_more, takes a screenshot, taps the hint, and expects LoginActivity. Finally it checks again for no further screen, so the login screen doesn't also trigger a second, duplicate start.